When loading an asset's sensors fails, either because the HTTP call fails or because the server body reports no success, the loading dialog stays on screen and the user is stuck. The dialog should close once any response comes back, whatever the outcome.

Right now the observer's onChanged only hides the loading dialog inside the innermost branch, where the HTTP call succeeded and AssetSensorsResponse.isSuccessful() is also true. Any other path, such as a failed HTTP call, a body whose success flag is false, or a response whose getType() is 2, never calls showDlgLoading(false). The spinner then stays up indefinitely.

The simplest correct fix is to call showDlgLoading(false) once at the top of onChanged, before either check. Every response then hides the dialog, and I don't have to add the call to each else branch, where a new branch could miss it later. The success path behaves the same apart from hiding a moment earlier. setTvEmpty, the sensors assignment and adapter.setData are unchanged. A test should send a failed HTTP response and a successful response with a false body flag, and assert that the dialog is hidden after each.